The pending-likes notification tab still builds against the old SmartRefreshLayout package and calls its refresh layout through short, unclear method and listener names. It also uses a logging helper and presenter and header calls that no longer match the rest of the app. The sibling tabs and the discover screen are moving to the newer refresh library package with its readable API, so this fragment has to move with them. Otherwise it won't compile. Pull-to-refresh, paged load-more, the empty state, logging and header theming should all work exactly as they do today.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, and every call into it uses names I can't read directly. `mRefreshLayout.M` takes a `d_2` whose `c(j_2)` callback sets `isRefresh` and calls `refreshData()`. `L` takes a `b_2` whose `e(j_2)` calls `loadMore()`. `H(false)` sits between the two, and after them come `Q(header)`, `I(50.0F)` and `c(false)`. `finishLoading()` calls `w()` and `r()`, and the empty-state code calls `g(...)`. I have to work out the meaning of each call from how it is used before I can migrate it.

Usage pins most of them down. `M` and `L` install the refresh and load-more listeners. `Q` sets the refresh header, and `I(50.0F)` sets its height. `H` toggles load-more: it starts false, becomes true only when `haveMore`, and goes false again when paging is exhausted or the list is empty. `g` toggles refresh, which is off with no data and back on when data exists. In `finishLoading`, `w` and `r` are the two "stop the spinner" calls, so they map to `finishRefresh` and `finishLoadMore`. That fits the `haveMore` branch, which enables load-more and then calls `r()`. The remaining `c(false)` in setup is the over-scroll bounce switch. With these I can rewrite against `com.scwang.smart.refresh.layout`, using `OnRefreshListener`, `OnLoadMoreListener` and `RefreshLayout`. The sibling fragments are moving to that same mapping.

I could instead keep thin local wrappers around the old names, but that would leave the only file in the tab set still using unreadable calls. The discover screen, `TabNewFriendsFragment` and `TabSeekingFragment` are all switching to the named API. Calling the library's own methods keeps them consistent and removes any guesswork for the next reader. For the same reason I'm switching `util.Logger` to `util.LogUtil`, which the other fragments import. The `logDebug(tag, msg)` and `logMessage(msg)` call shapes stay the same.

Two non-library calls also change. The paged fetch moves from `presenter.searchNotifications` to `presenter.searchLikedNotifications`, and the theme update moves from `header.applyTheme` to `header.setArrowTheme`. I still need to confirm that the presenter behind `presenter` exposes that method and still honours the request as built here: type 4, page size 30 and `lastId` as the cursor. I also need to confirm that `CustomSmartRefreshLayoutHeader` has `setArrowTheme` with the same theme argument. The build dependency probably has to point at the new refresh artifact too, and that needs a look alongside this.

The behaviour has to stay identical. `onRefresh` must set `isRefresh` before `refreshData()`, so the result replaces the list instead of being inserted at the top. Load-more starts disabled, and only a page reporting `haveMore` re-enables it. `finishLoading` stays null-guarded and stops both refresh and load-more before clearing `loading`. The empty-list branch disables both refresh and load-more, and the non-empty branch re-enables only refresh. The 10-second throttle on the forced refresh is untouched, as is the rule that the cursor is stored even when the returned list is null.

A test should check five things. A pull-to-refresh replaces the list rather than prepending to it. Load-more becomes available only after a page with more data and is turned off once paging ends. An empty result shows the no-data layout with both gestures disabled. `finishLoading` always ends the refresh and load-more animations. A theme change reaches the header. It should also confirm that the like-list request still goes out with type 4, page size 30 and the correct `lastId`.